Two faults in group mode need fixing, and both should be covered by tests. When the group card stack reuses a card view for another group, the card can keep a photo from the previous group. For example, a two-member group can still show the third photo of the three-member group drawn before it. The average age should also come only from that card's own members. Separately, sending a Facebook game request from the empty group page does not reliably add the chosen friends to our group. After a successful request, every recipient should be invited. Both are visible to users as wrong faces and missing members.

The group card adapter builds each card from a JSON entry whose "members" array gives names, ages and photos. It fills a fixed set of image views (up to imageView_profile_3) and sets textView_average_age through the fragment_flip_team_average_age string. The adapter hands back the recycled view it is given as convertView. So binding position 1 into the view that showed position 0 must reset everything position 0 set. That includes any image slot the new group has no member for. The photos load asynchronously, and I wait for the third drawable before going on. That means a load started for the old group's third member may still land after the view has been rebound. I think that late load is the real source of a stale face. Clearing the drawable at bind time is probably not enough. The slot also has to stop accepting the old request, for example by cancelling or tagging the load per view, so it ends up null even after the loader goes idle.

For the average, the figure should be the mean of the current card's member ages and nothing else. I'll pin it with two groups whose means differ clearly. Ages 21, 24 and 27 give 24. Ages 30 and 32 give 31. If any total or count leaks from the earlier card, the second assertion fails. I'll rebind the same view and use assertSame, so the test proves it exercises the recycling path and not a freshly inflated card.

The game request path works like this. Once the user is signed in and switched to groups, FlipGroupEmptyFragment is shown. Its onActivityResult receives the Facebook dialog result under CallbackManagerImpl.RequestCodeOffset.GameRequest.toRequestCode(). The recipients come back in the FacebookActivity.EXTRA_RECIPIENTS string-list extra. What I want is that a RESULT_OK result with recipients turns into group invites on the backend. The fragment probably either doesn't route the request code into the callback manager, or it drops the recipient list before calling the backend. I still need to look at how the fragment registers its callback and which invite endpoint the other group pages use, so this one ends up on the same endpoint. I'd rather call onActivityResult directly in the test than drive the real Facebook dialog. That keeps the test focused on our handling of the result, not on the SDK's UI.

In the test, success means the backend group for me has three members: me, Mia and Jason. I'll poll the "group" API until the group exists and its members array has length 3. The group may not exist until the first invite creates it, so the check has to tolerate a null group for a while. A partial fix that invites only the first recipient would leave the count at 2 and fail.

I'll also tighten the existing filter test. It should assert that PreferenceUtil.getGroupShowGender returns "0" before any group details are saved. That way the default is pinned alongside the values a group reply writes, and a change to the fallback can't slip by.

The new tests need imports for Activity, Intent, FrameLayout, ImageView, the Facebook activity and callback classes, GroupCardAdapter, JSONArray and JSONObject, and ArrayList and List, plus assertSame. The adapter test constructs GroupCardAdapter with no arguments and parents the views in a plain FrameLayout, so the adapter must not need an activity to inflate its cards.